Several asset download failures are currently silent or misreported. If the asset list file fails to parse, the exception is only logged and callers never hear about it. When a full-resource file fails its MD5 check, the full-resource listener is still told the download completed. The asset-get download result is reported against the asset-lack download type and outside the error branch, so statistics come out wrong. Callers and reporting should see these failures as errors, with distinct error codes.

In the error path, after notifying `assetDownloader.error(code, msg)`, the reporting check sits outside that enclosing block. It compares the current type with `DataReporter.DownloadType.ASSET_LACK_DOWNLOAD` and then calls `reportAssetGetDownloadResult`, which is the wrong pairing. The get-download result should only go out when the current type is `ASSET_GET_DOWNLOAD`, and only in the same branch that handles the downloader error. So I move the check inside that branch, switch the type it compares against, and keep the reset right after the report so the type does not leak into later downloads. I still need to look at where the lack-download type is reported, so that I don't drop a report that belonged there.

`parseAssetListFile` catches every exception, prints it and logs it, but never tells anyone. A corrupt or missing list then looks like a download that simply stalls. I call `globalErrorCallback` with code 800001 and the same message I log, which probably matches how other failures reach the global listener. In the full-resource completion handler, the MD5 result `isValid` is computed but `downloadFullResourceListener.completed(task)` fires either way. I branch on `isValid` and call `error(baseDownloadTask, 800005, "md5 check fail")` when it is false. The progress callback stays as it is, passing soFar for both values. Tests should check four things: a malformed list file produces an 800001 error, an MD5 mismatch produces 800005 and no completed callback, a valid file still completes, and the get-download result is reported and reset only for `ASSET_GET_DOWNLOAD`.